In TapTrigger and its callers, local variables are named after the method that produced them, such as onScanReceived, processScan and createNoOpening. There are also redundant casts on char[] clones. This makes the scan-to-result path harder to read. I want clearer names and no needless casts, with behaviour unchanged.

Today processScan stores the result of super.onScanReceived(reader) in a local called onScanReceived. In TapReaderController, the result of tapTrigger.processScan is held in processScan, and TriggerResult.createNoOpening's result sits in createNoOpening. A reader sees a method name and takes it for a call. I'll rename these to describe what they hold: action for the OpeningTriggerAction and noOpening for the no-opening values. In TriggerResult.createNoOpening, the single-letter local a becomes noOpening too. The renames are purely local, so nothing outside each method changes.

In the decode block, keyChars.clone() and seed.clone() are cast to char[]. Array clone already returns the array type, so the casts are noise and I drop them. The opState/opCounter arithmetic, the throw null branches and the lock stay exactly as they are. Existing tests should pass unchanged, and a test of processScan returning the parent's action would be enough to pin it down.